The server chooser dialog is cluttered with redundant casts on its server tree. Every call on `Servers` is wrapped in `((TreeView)Servers)` or `((Component)Servers)`, even though the field already holds our own tree view and is used directly in at least one place. This makes the code harder to read and suggests the field's type is uncertain when it is not. Please have the dialog call the tree's methods directly and drop the `TreeView` import if nothing else needs it. Nothing about the dialog's behaviour, layout or selection handling should change.

Today the dialog builds `Servers` as a new `EFMyTreeView`. It then reaches it through two kinds of cast. Setting bounds, colours and repainting go through `(Component)`. Adding listeners, `getSelectedNode`, `getCount`, `clear`, `append`, `addChild`, `remove`, `getRootNode` and `setSelectedNode` go through `(TreeView)`. Yet the same method already calls `Servers.mySelectedNode(device_node)` with no cast. It also passes `Servers` directly to the `TreeNode` constructor. So the field's declared type must already expose our own tree view's methods, which means it is at least `EFMyTreeView`. Every one of those casts is therefore an upcast the compiler would do anyway. They add noise and hint that the field is some looser type.

The cause is probably that the field was once declared more loosely and the casts were never cleaned up. The fix is simply to drop them and call the methods on `Servers` directly.

I considered an alternative: re-declare the field as `TreeView` so the casts become unnecessary that way. That would break the `mySelectedNode` call, which needs the subclass. Keeping the field as it is and removing the casts is the smaller and more honest change.

Once no cast mentions `TreeView`, the `symantec.itools.awt.TreeView` import becomes unused and can go. `TreeNode` is still used throughout, so its import stays.

The `java.awt.Component` import is a separate question. I still need to check whether anything else in the file uses it before deciding whether to remove it. If it is still referenced, I leave it alone.

The one spot that needs real care is `Servers.remove(selected)` in `Remove_ActionPerformed`. A tree view that is also an AWT component inherits `Container.remove(Component)` as well as the tree's `remove(TreeNode)`. With the cast gone, overload resolution depends on the static type of the argument. `selected` is declared as `TreeNode`, and `TreeNode` is probably not a `Component`, so the call should still bind to the tree's node removal. I will confirm that against the library before trusting it. If it resolved to the container overload instead, the node would silently stay in the tree.

The same reasoning applies to `repaint`, `setBounds`, `setBackground` and `setForeground`. These are plain inherited component methods, so nothing changes for them.

The parallel cleanup in the server settings dialog follows the same idea. There, `IPXAddress` is cast to `FormattedTextField` for `getFormattedText` and `setText`. The existing comment says `EFIPXEntry` extends `FormattedTextField`, so those casts and that import can go as well. Other call sites in the project that cast our `EF` tree or text subclasses back to their Symantec base types probably deserve the same treatment, but that needs a look rather than an assumption.

Behaviour should be identical afterwards, so testing is mostly about pinning that down. The project must compile with no remaining references to `TreeView` in this file. Beyond that, the chooser should still do the following:
- populate server nodes with device children;
- preselect the server node when no device was chosen, and otherwise the matching device node;
- remove the selected server;
- move the selection to the removed node's sibling, or to the last remaining root node when there is no sibling;
- leave nothing selected when the list becomes empty;
- update the `Modify` and other buttons accordingly.

A removal test is the most valuable, because it is the one place where a changed overload could alter the outcome.